Setting a label's text size hangs the app when the label is too short for the text at any size, for example when its padding alone is taller than the label. The shrinking search in settextsize never gives up. When no size fits, the search should still end, leaving the smallest size it reached, so that screens with very small labels still open. A test should prove that the call returns.

Today settextsize sets the label to 72, then loops while _delta > 0.5 or the measured text height (plus _diff) is taller than the label. Each pass halves _delta and shrinks or grows the size by that step. If the height test can never pass, the second half of the condition keeps the loop alive forever. A label 5 high with 10 of padding top and bottom is such a case. _delta keeps halving toward zero, so the size stops changing in any useful way, but nothing ends the loop.

I plan to keep the existing halving search and only make the height clause depend on a step being left: loop while _delta > 0.5, or while the text is still too tall and _delta > 0. A float halved again and again reaches zero, so the loop must end, and it ends at the smallest size the search reached. I prefer this to a fixed pass cap because it keeps the search's shape and needs no magic number. The steps add up to just under 72, so the size cannot fall to zero or below. The comments next to the loop should say that it also stops when no step is left.

The test in ModulesTest builds a LabelWrapper around a plain TextView, gives it padding 0, 10, 0, 10 and lays it out at 100 by 5. A hang would block the runner, so the test calls _settextsize on a daemon thread, joins for up to 20000 ms, and asserts with assertFalse that the thread is no longer alive.